The permission status accessors on PermissionsHelper are public but carry a stray "2" suffix (setPermissionStatus2, getPermissionStatus2). Nothing explains the number, so callers wonder whether an older or different variant exists and which one to use. The same habit shows up elsewhere, for example the timeslot-method getter in the preschedule view model. I want these accessors to have plain, descriptive names, setPermissionStatus and getPermissionStatus, with every caller updated. Nothing about how permission statuses are stored, read or interpreted should change. This is a readability cleanup only.

Today PermissionsHelper routes every status read and write through getPermissionStatus2 and setPermissionStatus2. Both just delegate to the permissions repository from RepositoriesContainer. The stored value is an int: 0 means granted, 1 means denied but a rationale can be shown, and 2 means permanently denied. markGrantedPermissions writes 0, shouldShowRationale checks for 1, isPermanentlyDenied checks for 2, and the result-handling loop writes 0 on grant or works out 1 versus 2 on denial. The suffix says nothing about behaviour. It only makes readers hunt for a missing counterpart. The preschedule view model has the same problem with getSelectedTimeslotMethod2, so I am renaming that in the same pass.

I am doing a straight rename rather than adding well-named wrappers and deprecating the suffixed methods. Wrappers would leave two names for one operation, which is exactly the confusion I want gone. Before renaming, I need to confirm that no setPermissionStatus or getPermissionStatus with the same parameter types already exists on this class. The helper already overloads shouldShowRationale, so I should check rather than assume. The methods are public, so callers in other classes probably use the suffixed names. A project-wide search has to catch them, including any tests or mocks that stub these methods by name.

I am keeping the denial logic exactly as it is. That includes the second repository read inside the condition, even though currentStatus already holds that value. Changing it would turn a rename into a behaviour change. A test should cover the full status cycle through the renamed methods. A grant should store 0. A first denial should store 1. A repeated denial without a rationale should store 2. shouldShowRationale and isPermanentlyDenied should still report the right answer for each of those stored values.